Running a portal access-model process step with a command key that names no request in the container fails inside the model instead of giving a clear error. A step whose mask has no commands also breaks. Both cases should be handled cleanly.

In runForward, I look up the request with getRequestFromKey(command) on the PortalAccessModel and use it straight away. When the key names no request of the container, that lookup probably returns null, and the failure surfaces later, somewhere inside the model, with no hint of the key that caused it. I'd rather stop right after the lookup and throw a BOException that names the command key. runForward already deals in BOResult and BOException, so callers get the error type they expect. A test running "VPM Publish", which has no request, should assert that exception.

Later, getHiddenAttributes() on the mask returns null when the mask has no commands. Calling keys() on it then fails. I'll fall back to an empty enumeration, so the copy loop simply does nothing. That keeps the per-key try/print behaviour the same for real masks. A normal step such as "VPM GetObjectCard" should still report that the process terminated.